The smoke sensor settings screen no longer builds. Its fragment still calls the settings composable by an old name and with argument names that no longer exist. The screen body also builds the battery label and icon pair straight from the sensor's status fields. Helper composables like DeviceIntegrations and DeviceUtilities are public top-level functions, and the PIR and door contact settings screens in the same area declare functions with the same names. I want the fragment wired to the screen's current signature, the helpers kept local to the file, and the device name field to open the editor through its pencil icon.

Right now the fragment's compose content calls SmokeSensorSettings with arguments named device, isCameraConnectedToDevice, isDisconnectedFromIntegration, onNavigateBack, onTestDeviceSignal, onNavigateToEditDeviceName, changeSavedSuccessfully and so on. The composable in this file is SmokeSensorSettingsScreen. Its parameters are sensor, hasCamera, connected, onTestSignal, onDisconnect, onResult, onLocationClick, onSupervisionChange, onIntegrations, onUpdate, onInstallationGuide, onTroubleshoot and statusFlow, plus viewModel and statusBarColor. So the call can't resolve, and that mismatch is the whole cause of the break. The door contact fragment has the same argument-name problem against DoorContactSettingsScreen and is being realigned too, though there the screen's own signature also changes, gaining statusBarColor and onBackPressed in place of refreshCount.

I'll fix this by changing the call site to match the screen, not by adding an overload or renaming the screen's parameters back. The screen body already passes sensor, onResult, onIntegrations and the rest to its children, so its signature is the one the code relies on. Mapping is mostly one to one. The cast to SmokeSensor goes to sensor, the camera flag to hasCamera, navigateToEditDeviceName to onResult, navigateToEditDeviceLocation to onLocationClick. The camera launcher lambda goes to onIntegrations, updateAlarmDevice to onUpdate, the installation instructions lambda to onInstallationGuide, the CMS troubleshoot launch to onTroubleshoot, and deviceSavedSuccessfully to statusFlow. onNavigateBack is no longer passed. The screen takes no back callback, so how back navigation reaches the fragment probably needs a look elsewhere. The fragment has no supervision handler to bind, so onSupervisionChange gets an empty lambda for now and needs a follow-up. One mapping needs a second look. The parameter named connected receives isDisconnectedFromIntegration, and the screen feeds connectedStatus into DeviceIntegrations, so I should confirm that the polarity on the label is what users expect.

Inside the screen, DeviceInformation gets its batteryLevel from viewModel.batteryResources instead of a Pair built from sensor.status.batteryLevelStringResourceId and batteryIconResourceId. I still need to check that this property exists on the view model with the same pair shape. The consumer treats first as a string resource and second as an icon, and both must be valid resource ids. I also need to check that it tracks the current device and not a stale copy.

DeviceIntegrations and DeviceUtilities become private. The PIR settings file also declares DeviceIntegrations and is making it private, so top-level helpers with the same name and similar signatures across these files would otherwise clash or resolve ambiguously within the package. I'll leave DeviceInformation, DeviceName and DeviceNotifications public here unless they turn out to collide as well.

DeviceName's read-only input field wires onResult to onIconClick instead of onClick. The PIR file's comment states the intent: typing does nothing because onValueChange ignores input, and the name changes only through the pencil icon. After this, tapping the body of the field won't open the name editor, only the icon will. That behaviour change is deliberate and consistent across screens.

For tests, a Compose UI test of SmokeSensorSettingsScreen should check three things. Clicking the name field's icon fires onResult, and clicking the field body does not. The integrations row reflects the connected value it is given. The battery row shows the label and icon from the view model's resources. A compile-level check that the fragment builds against the screen covers the rest.